Several places in the SDK each carry their own hand-written HttpURLConnection routine. ComReq, HttpTask, DownloadService and the string helpers in HttpUtils all open a connection, set timeouts, write a body, check for 200 and read the reply. These copies are nearly identical but are maintained separately, so a fix or behaviour change in one does not reach the others. The goal is one shared routine for a raw HTTP exchange that every caller uses. Each caller should keep its current timeout, content type and error handling.

Today ComReq has a private static post(url, packet). It opens a connection with 10000 ms connect and read timeouts, POSTs the packet as application/octet-stream, throws IOException("HTTP " + code) on anything but HTTP_OK, and buffers the reply in 4096-byte reads. HttpTask.send repeats this with its own timeout field. DownloadService.transfer repeats it again, but uses GET when there is no PARAM_DATA and streams chunks to the sink. HttpUtils.execute does much the same for JSON strings, but logs and returns null instead of throwing. The code is duplicated, not broken.

I'll put a public byte-level exchange in HttpUtils. It takes url, method, contentType, an optional body and a timeout, and throws IOException on a non-200 status. execute then becomes a wrapper that encodes the body as UTF-8, decodes the reply, and keeps its log-and-return-null contract by catching IOException. ComReq calls exchange with "POST", application/octet-stream and 10000, so it keeps its timeout and its HTTP-status message. Its existing catch of IOException | RuntimeException still covers failures. I could instead make the string-level execute reusable, but it swallows errors and forces charset conversion, which breaks binary protocol replies. A byte-level core that throws fits every caller.

Edge cases: a null body means no output and no Content-Type, which DownloadService's GET path relies on. DownloadService now buffers the whole reply and writes it to the sink once instead of in chunks, so large downloads need a look. ComReq loses its java.net and stream imports. Tests should check that a 200 reply's bytes come back unchanged and that a non-200 status raises IOException through ComReq's callback path.